The click handlers in this dispatcher no longer build against the rest of the project. The view bindings, the QuestionBinder singleton, the notification screen's methods and a couple of helpers have been renamed or reshaped elsewhere, but the activity list, notification list and capture-section "add more" branches still use the old names. They need to work again against the current bindings and APIs, doing what they did before: toggle the activity checkbox, route notification row taps, update the header count, and add a section group at the right index.

This is a multi-case click dispatcher. The activity-list case flips `isChecked` on the model, mirrors it onto the row's checkbox and tells the adapter's listener. The notification case does several things. If the row's selection control is visible (0, View.VISIBLE), the tap goes to that control. Otherwise it looks up the activity by id, and a null result shows the access-rights alert. For a read item it also marks matching unread "Chat" notifications with the same report id as read, refreshes the adapter, sets the toolbar title and opens the detail. For an unread item it runs the status/action call. The question-binder case finds the section group's index in the root layout and asks the static `GroupActionListener` to add a `CaptureSectionGroup`.

None of the logic is broken. The problem is that almost every reference it depends on has moved. The activity row's checkbox field is now `activityItemCheckbox`. The notification row's selection view is `selectCheckBox`. The search list header is reached as `toolbar.title`. The root container is `rootLayout`. The section group's add-more view is `addMoreText`. `QuestionBinder` exposes `INSTANCE`. I also want to stop reading the binding's root through the bare field `u`, whose meaning is unclear, and use `getRoot()`, which says what it is. Two helper calls have names that tell a reader nothing: `d0_2.g0` and `bd.i_2.M`. They take the same arguments as `FormQuestionLoader.getActivityById` and `StringsKt.equals`, so I will call those directly. The null check and the case-sensitivity flag of `false` stay as they are.

On the notification screen, `updateNotificationStatus` is now `performNotificationAction`, called with the same four arguments. The title prefix is the one spot where I am not just swapping a name. The old code used a `countLabel` field. The screen now exposes `getMNotificationFilter()`, so the title becomes the filter value followed by the chat count. I still need to check that this is the label meant for that header and not a different string.

I am choosing to follow the renames rather than add shims on the old names. Keeping aliases for `instance`, `linearRoot` or `u` would leave two ways to reach the same view, and the generated binding fields cannot carry aliases anyway. The sibling dispatcher that handles the normal-group remove and mobi-section add-more cases needs the same treatment: `INSTANCE`, `rootLayout`, `getRoot()`, and its own renamed row views. I will keep the two in step so the group actions resolve the index the same way.

Edge cases to keep intact: `indexOfChild` still returns -1 if the group's root is not a direct child of `rootLayout`, and that value still goes to the listener unchanged. The listener is static and may be null, and in that case the add does nothing. I leave the message strings in the `checkNotNullExpressionValue` calls alone, since they are only diagnostic text. The visibility check still compares against 0.

For tests, I want three things covered. First, tapping an activity row flips the checkbox on both the model and the view and reports the position to the listener. Second, on a notification row, a visible selection control receives the tap; a missing activity shows the alert; a read item marks only unread "Chat" entries with the matching report id as read before opening detail; an unread item reaches `performNotificationAction`. Third, the capture-section add-more passes the group's actual index, or -1 when the group is detached, with `CaptureSectionGroup` as the type.